LevelSelector and the other HUD panels send and match status notifications by bare integers such as 17, 5 and 4. These magic numbers are easy to mix up between panels and are hard to read. Every status should be referred to by a meaningful name, so the notification protocol reads clearly and stays consistent.

Right now LevelSelector's onStatusNotify opens on status 17, taking the back panel from pObject, and closes on 5. Its button handler sends 4, carrying the level index from the button id minus LEVELS_BUTTONID_OFFSET. PausePanel, ScoreBoard, LoadingPanel, LevelMap and the activity do the same with their own literals. Nothing ties 17 to "show level selector" except a comment. LevelMap even reuses its own STATE_LOADED constant as a status and needs a comment explaining that 3 and 7 both end a level.

I'll use named constants in StatusNotify: SHOW_LEVEL_SELECTOR, LEVEL_LOADED, LEVEL_NEXT and the rest, plus PAUSED_LEVEL_PAUSE/RESUME for GAME_PAUSED values. I'm choosing this over local per-panel constants because one source stops the panels drifting apart. Values must stay numerically identical, and that includes LEVEL_LOADED matching what LevelMap sent as STATE_LOADED. Otherwise the existing senders and receivers break.

One behaviour change needs noting. The score board's music request becomes PLAY_MUSIC with SoundEngineer.MUSIC_MENU. Its value should probably equal the old 1 unless that's meant to change. A test should check that each constant equals its previous literal, and that selecting a level still sends LEVEL_NEXT with the right index.